The runnable that shows a watermark result no longer fits the result fragment, which is now Kotlin on a generic Hilt base. It still reaches into fields and a creation method under old names, and it builds the child transaction through a helper type whose names are unclear. It should build against the fragment's current API and still put the right watermark child into the container.

Today `run` casts `fragment.binding` to `BaseOptionsBinding` and loads the original image into `logo` and `arrow`. It then calls `fragment.createFragment(info.getStyle())`, gives a non-null result a `Bundle` with the `CameraWaterInfo` under "waterInfo", writes it straight into `fragment.waterFragment`, and commits it through a transaction object of unclear type (`zhhhzUq.bYHVB.bjWlay.bjWlay`, with methods `cjcWNe` and `OFHAQva`). The Kotlin `WaterResultFragment` now exposes `createWaterFragment(style)` and keeps a `currentWaterFragment`, so these field and method names probably no longer match what the fragment offers. I will go through the binding accessor, `createWaterFragment`, and a setter and getter for the current water fragment. I will also build the transaction with the plain androidx calls: `getChildFragmentManager().beginTransaction()`, `replace(R.id.container, …)` and `commit()`. That way the replace-into-container behaviour is readable, and nothing depends on that unclear helper. I still need to confirm that the setter and getter exist on the fragment under those names.

The null path must keep working. When `createWaterFragment` returns null, no arguments are set, no transaction runs, and the previously stored water fragment stays as it is. I keep the two separate null checks. `commit()` is asynchronous, which matches how the runnable is posted to the view after layout. A test should pin down two things. For a style that maps to a fragment, the container ends up holding that fragment, and its arguments carry the same `CameraWaterInfo` under "waterInfo". For a style that yields null, the container and the stored current fragment are left untouched.